Running a query in the designer is refused whenever validation reports anything at all, even when nothing is actually wrong with it. When execution does fail, the error text is built differently from other designer screens. Only real errors should stop a query, and failure messages should read the same everywhere.

Right now QueryExecutor asks the collector whether it has any problems at all, via hasProblems, and reports the first one through getFirstProblem. Non-fatal findings probably count as problems too, so a query that would run is blocked before any class loader is built. I want to gate only on hasErrors and report getFirstError. I still need to confirm that the collector provides both methods. I also need to check that an error-free collector really lets the statement be prepared.

The catch block logs with logException and builds its text with ExceptionText.textOf. DataSourceFieldsIntrospector and DataSourceDialog are moving to logInternalError and ErrorMessages.getMessage, so QueryExecutor should do the same. getMessage first unwraps InvocationTargetException. It then uses the first non-blank message along the cause chain, including a CoreException's status exception, and falls back to the class name. After the switch I should check whether ExceptionText still has any callers.

Tests should pin three things. A query with only non-error findings ends with errorMessage null. A query with an error stops early and reports that error's message. A failure wrapped in InvocationTargetException reports the target's message.